The checkbox's source file also holds its preview-only parameter types: a provider listing three sizes and a small wrapper around a size. These types should no longer live in this file, and the checkbox preview must still compile and render.

Right now the file defines `_PPP_UnrestrictedCheckbox`, a `CollectionPreviewParameterProvider` that supplies `_PP_UnrestrictedCheckbox` values at 24, 20 and 16 dp, largest first. `_PP_UnrestrictedCheckbox` is just a data class holding a `size: Dp`. `_P_UnrestrictedCheckbox` consumes these through `@PreviewParameter`, so preview scaffolding sits next to the component it previews. I'm taking both types out of this file. That leaves the `CollectionPreviewParameterProvider` and `Dp` imports unused, so they go too. The `dp` and `PreviewParameter` imports are still needed by the remaining preview code.

Because `_P_UnrestrictedCheckbox` keeps its `@PreviewParameter` annotation, whatever provider it names still has to resolve after this. I need to check the reference and its package or import so the file doesn't stop compiling. If the same three sizes are meant to stay, the preview should still show 24, 20 and 16 dp in that order. The check is that the project builds and the preview renders those sizes.